Shop search, feedback, comments and third-party sign-in build their request URLs from raw user text, and each screen handles encoding differently or not at all. Names with Chinese characters, spaces or symbols should reach the server intact, encoded exactly once.

Right now `search()` encodes `shopName` itself with `URLEncoder.encode(..., "UTF-8")` and catches `UnsupportedEncodingException` before handing it to `Urls.TAb1_sousuo`. Other builders in `Urls`, such as feedback, comments and the third-party username, append the text raw. I could add a `URLEncoder` call at each caller, but that repeats the try/catch and is easy to forget. It is cleaner to have the URL builders encode their own free-text parameters with `Uri.encode`. Once `TAb1_sousuo` does that, `search()` has to pass the plain name. Otherwise every `%` gets encoded again as `%25` and the server sees a mangled name. `Uri.encode` also writes a space as `%20`, where `URLEncoder` writes `+`, which is the better form for a query value. The try/catch and its two imports then go away.

While in `TAb1_sousuo`, I'll make it use `startIN` and `endIN` instead of hard-coding `bgflag=0&lens=10`. `search()` passes 0 and 10, so the request stays the same. Any other caller of `TAb1_sousuo` that pre-encodes probably needs the same fix, and that still needs a look. A test should search for a Chinese or spaced name and check that it appears encoded exactly once in the request, with no `%25`.